The hand-written serializers for the history entities in app.data.entity, such as ObviViaHistoryEntitySerializer, do not line up with the real kotlinx.serialization library and Kotlin runtime. They import the serialization interfaces, descriptors, encoders and decoders from packages that do not match the library's actual layout. They also call a null-check helper and an empty-serializer array through odd, unclear names. This keeps the entity serializers from building and working against the genuine library. They should use the library's real types and helpers, with no change to the encoded format or to decoding behaviour.

ObviViaHistoryEntitySerializer describes two required elements, date at index 0 and status at index 1. Its deserialize loop reads them with DateSerializer.instance and CompletionStatusSerializer.instance and ORs bits into a mask as each element arrives. serialize always writes both elements. The logic is fine. The problem is where everything comes from. GeneratedSerializer and PluginGeneratedSerialDescriptor are imported from app.serial. SerialDescriptor, the encoding types, KSerializer and UnknownFieldException come from bare packages like descriptors, encoding and serialization. Null checks go through support.RuntimeSupport, and typeParametersSerializers returns com.bumptech.glide.c_2.d, a name whose meaning is unclear and which has nothing to do with serialization.

The fix is to point every import at the real kotlinx.serialization locations. GeneratedSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. SerialDescriptor belongs in kotlinx.serialization.descriptors, and CompositeDecoder, CompositeEncoder, Decoder and Encoder belong in kotlinx.serialization.encoding. KSerializer and UnknownFieldException go at the kotlinx.serialization root. The null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same "decoder", "encoder" and "value" messages. The glide reference becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what a serializer with no type parameters should return.

DateSerializer also moves to app.serializer and is reached as DateSerializer.INSTANCE instead of .instance, probably because it is now a Kotlin object. I need to update all three uses here: childSerializers, the index-0 decode branch and the index-0 encode call. I could keep a shim class named like the old packages that forwards to the library, but that hides the mismatch rather than fixing it. Aligning each file directly is clearer.

CompletionStatusSerializer keeps its serializers package import and its lowercase instance field. I leave it alone for now and should confirm it still resolves after the other moves. The sibling serializers need the same treatment: ObviViaLevelHistoryEntitySerializer, PianoHistoryEntitySerializer, ZalroLorHistoryEntitySerializer and possibly more. Their IntSerializer and LongSerializer imports move to kotlinx.serialization.internal as well. Some encoder calls in those siblings, such as output.B(1, self.level, serialDesc), use an unclear method name. That still needs a look, but it is not part of this file.

Element indices and their order stay as they are, and so do the decode mask bits and the rule that both elements are always written. The wire format should therefore be byte-for-byte identical. The one behaviour risk is DateSerializer.INSTANCE encoding dates differently from the old instance. If it does, stored history data would stop round-tripping, so I want to check its format before relying on it.

A test should round-trip an ObviViaHistoryEntity through a Json instance and check that date and status come back equal. It should also decode a payload that is missing one of the two required fields and expect the missing-field failure. It should decode a fixture in the previously encoded form to pin down date compatibility. Finally, it should assert that typeParametersSerializers returns an empty array.